Three tests in RequestsTest each build a token request by hand with the same five-line setup: create a TokenRequestData, set its common name, prepare a new TokenRequest, set the procedure, and attach the data array. The only things that differ are the procedure name and the common name. This duplication makes the tests noisy and hides what each one is really about. Reduce the repetition so that each test states just its procedure and holder name plus whatever it does differently, without changing what any test checks or how the requests are sent.

In RequestsTest, tokenRequestReturnsTheKeyThatTheServerGenerated, the PIN-code test with "CARD-PIN-1", and refusedRequestsEndInTheirErrors each build a TokenRequest the same way. They create a TokenRequestData, call setCommonName, wrap a new TokenRequest in prepare(...), call setProcedure, and call setRequestData with a one-element array. The values used are "SOFT-TOKEN"/"Soft Token", "EMPLOYEE-CARD"/"Card Holder" and "NO-SUCH-PROCEDURE"/"Refused Holder". The file already has small private static helpers such as ids(X509Certificate) and one that returns a certificate from a request, so one more helper fits the existing style.

I'll add a private static helper that takes the procedure and the common name and returns the prepared request with its single data item attached. Builder-style chaining is another option, but it would mean changing TokenRequest itself. A parameterized fixture would not suit the card test, because it also needs setCardSerialNumber and setEncryptedPins. Returning the request keeps those extra setters available to the caller, so the card test can still call them on the result.

One ordering detail matters. In the card test, setRequestData currently runs last, after the serial number and the encrypted pins are set. With the helper it runs first. That is only safe if the TokenRequest setters are independent of each other, which is probably the case but worth a glance at TokenRequest. prepare(...) is still called exactly once per request, as before. In the refused test, the helper call sits outside the try block just as the old construction did, so any exception thrown while building the request behaves the same way.

The production code needs no change. This is a refactor of the tests only, so the assertions should stay exactly as they are: the returned certificate and key, the card serial number "CARD-PIN-1" and the decrypted PIN summary string, and the error from the unknown procedure. The check that the refactor is correct is that all three tests still pass unchanged and still send the same procedure and common name they sent before.